The key used in BpmSeekBarFragment's arguments bundle to hold the seek bar mode is named as if it concerned arrangements. In fact it stores the mode in every case, loop or arrangement alike. Anyone reading the fragment is led to think it is arrangement-specific. The name should say plainly that it holds the mode. Existing behaviour and the stored string value must stay exactly as they are.

The companion object defines BPM_SEEK_BAR_MODE_ARR with the value "seekBarMode". newInstance writes mode.name under it, and onCreate reads it back, falling back to "LOOP" when it is missing. The "_ARR" suffix makes sense only for BPM_SEEK_BAR_CURRENT_ARR_ID, which holds the arrangement id. On the mode key it is misleading, since that key is used for every BpmSeekBarMode value. I rename the constant to BPM_SEEK_BAR_MODE and update its two uses, the putString in newInstance and the getString in onCreate.

I leave the string value "seekBarMode" alone. That way any bundle that already exists, such as arguments restored after process death, still carries the same key and keeps working. The public constant could be referenced from other places, such as other fragments, tests or navigation code. I still need to search the project for BPM_SEEK_BAR_MODE_ARR and update every caller, or the build will fail. The rename changes nothing at runtime. A test could build the fragment with newInstance in arrangement mode and check that onCreate restores that mode and the given arrId. It could also check that when the mode argument is missing, the mode still falls back to LOOP.